The restart lambdas now pass their captured changed flags, with bit 0 forced on, through a local ChangedFlags helper that is called under several different names. They should use the Compose runtime's own flag-update routine so recomposition behaves the same as the runtime expects.

Right now ContentRenderLambda.invoke unboxes and ignores the incoming changed argument. It takes its captured $$changed, ORs in 1, and passes that through ChangedFlags.update before calling ContentRenderer.render with all the captured arguments and $$default. The other restart blocks do the same thing, but they reach ChangedFlags through update, updateChangedFlags, l and withChangedFlag. That is one helper, or maybe several, whose behaviour I would have to trust to match the runtime. I am not going to patch or consolidate ChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly ties every site to the runtime's real semantics.

The "| 1" stays exactly as it is, and so do the comment and the argument order. Each affected file needs the import for androidx.compose.runtime.RecomposeScopeImplKt. After that I still need to check whether ChangedFlags has other callers, and whether it can be deleted. A test should invoke the lambda with, for example, $$changed equal to 0. It should assert that render receives updateChangedFlags(1), and that $$default and the captured arguments are passed through unchanged.